On the seckill screen, the tab-change listener is built from inside a callback with `this`, so it does not get the seckill activity itself. Switching to another time slot should reliably reach the activity and refresh that tab's countdown and goods.

Inside the callback that builds the tabs, `this` is probably the enclosing anonymous callback object, not the activity. The next line already uses `SeckillActivity.this` for `updateCountdown`, which suggests that is the case. So `SeckillTabChangeListener` is handed the wrong object, and tab selections cannot reach the activity's fields or countdown logic. The first tab is not affected, because the comment says its selection is never dispatched and the direct `updateCountdown` call starts its countdown.

The simplest fix is to pass `SeckillActivity.this`. I want the listener to depend on a small owner interface that yields the activity on demand, and I pass a lambda returning `SeckillActivity.this`. That lets a test hand the listener a stub owner. `SeckillTabChangeListener`'s constructor has to change to take the new owner type, and any other callers need a look. A test should check that selecting a later tab makes the listener act on the owner's activity, for example by refreshing its countdown.